Screens such as SetMpinScreenKt get their ViewModel's Kotlin class through the unclearly named helper ea.x_2.a. This is hard to read and couples every screen to that opaque helper. The wanted outcome is that each screen resolves the KClass through the standard Kotlin runtime entry point, with identical ViewModel lookup behaviour.

Right now, when no view model is passed in, SetMpinScreenKt takes the store owner and picks creation extras. Owners that implement androidx.lifecycle.j_2 give their default extras, and any other owner gets s4.a_2.a_3.b. It then calls c_2.a with x_2.a(SetMpinViewModel.class) to get the KClass key. The helper's name says nothing, and the same pattern appears in AddFund, ChangePassword, Passbook, Funds, Chart, Starline, Withdraw, GameRates, Login and ForgetPassword screens. I'll replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is probably what x_2.a wraps anyway. Replacing the one call site and its import is enough; I'm not changing any other code around it.

The owner null check, the extras fallback and the null key argument stay the same. The ea.x_2 import goes away here. Other imports from ea, like l_2, stay in the files that use them. I still need to check whether x_2 has any callers left anywhere else in the project. A test should confirm that the resolved SetMpinViewModel is the same instance scoped to the owner as before. The KClass key must match, or the view models would get keyed differently.